The Robolectric "start the app" harness, which plays steps given in -Dsteps and then saves a screenshot, is brittle. If any step fails, such as tapping text that isn't on screen, the whole run throws and no screenshot or screen text comes out. A tap can land on a snackbar or on a non-clickable label that happens to share the text. A type step can hit a label instead of the field. Steps also can't refer to the backup token issued for the run. I want a run that always ends with a screenshot of where it stopped, taps that reach the intended control, and a {token} placeholder usable in steps.

Today StartApp starts a BackendStub, prints the backup token it issues, launches MainActivity, and plays each step with forEach over the split -Dsteps string. play looks up the first node whose text or content description matches and then taps it with performClick, long-clicks it with performTouchInput, or replaces its text. Any exception from play escapes, so the screenshot and text dump after the loop are never written. That makes the harness least useful exactly when something has gone wrong.

For the token, I keep the value from issueBackupToken in a local, print it as before, and substitute "{token}" in each step before it reaches play. That lets a step like type:Token={token} fill the field without anyone copying the value by hand. I also note the placeholder in the class comment so people can find it.

For failures, I wrap each play call in runCatching and print a short message, only the first few lines of the exception message joined onto one line, because Compose test errors dump long semantics trees. I switch the loop from forEach to all, and the lambda returns whether the step succeeded. all stops at the first false, so the run ends at the failing step but still falls through to writing screen.png and printing the screen text. Continuing past a failure would mostly produce confusing follow-on errors, and stopping shows the screen the failing step actually met. I keep settle() after every step, the failing one included, so the screenshot reflects a settled UI.

For targeting, matching on text alone picks up the first node with that text, which may be a plain label rather than the button. So the node lookup takes a second SemanticsMatcher, combined with the text-or-description matcher using and. Taps and long taps require hasClickAction, and type requires hasSetTextAction, so a field's label text can't shadow the field itself.

The snackbar issue is separate. performClick injects a touch at the node's centre, and if a snackbar overlaps that point the snackbar receives the touch. Calling performSemanticsAction(SemanticsActions.OnClick) invokes the click handler directly, as accessibility services do, so overlays don't matter. I keep the best-effort performScrollTo first so off-screen items are still brought into view. Long tap stays as a touch gesture because I'm not changing that path beyond the matcher. The performClick import goes away and the new matcher and action imports come in.

To check it, I would run steps where a middle step names missing text and confirm the later steps don't run, the failure prints as one short line, and screen.png still appears. I would tap a button while a snackbar covers it and confirm the button's action fires. I would type into a field whose label matches the argument and confirm the field, not the label, gets the text. Finally, a step using {token} should receive the printed token value.